Several click-debounce helpers for views do the same job under different names and in different packages: setOnThrottleClickListener, setThrottleClickListener and setDelayedClickListener. The odds adapters and dialogs should all use one shared debounced click helper, so that repeated-tap handling behaves the same everywhere.

In this adapter the odds button in EpsOddsAdapter guards against double taps with app.dialog.setOnThrottleClickListener. Other screens do the same thing through views.setThrottleClickListener, extension.setDelayedClickListener or app.dialog.setDelayedClickListener. Those helpers probably differ in their interval or in how they track the last click. That means a double tap on an odds button can be treated differently depending on which adapter drew it. I'm moving every caller onto app.dialog.setClickDelay. This file only needs its import and the call site changed. The lambda still gets the view and still looks at `odd`, so the existing comment stays true: the listener and detail are read from the adapter when the click happens.

The other call sites need the same edit: OddsListAdapter, OddsDetailAdapter, OddsButtonAdapter, SimpleOddsAdapter, OddsDetailAdapter2 and EndCardBetDialog. Some of those lambdas use the view argument, so setClickDelay has to accept a lambda that takes the View. I still need to check whether the old helpers have callers left anywhere else before I delete them. A test should check two things. A second tap within the delay window is dropped. A tap after the window fires with the odd that is bound at that moment.